The emoji glyph renderer reads an EmojiSpan's typeface through a helper function imported from androidx.emoji.text. Code that reads the typeface should do so as a plain Kotlin property instead, so the renderer reads naturally and matches the accessor as other code exposes it now.

Right now EmojiPaint copies the incoming Paint and sets its typeface by calling span.getTypeface(), an extension imported from androidx.emoji.text. It then turns on isFilterBitmap. The accessor is declared in the androidx.emoji.text package, probably because that is the only place it can reach something inside EmojiSpan. Calling it as a Java-style getter inside a Kotlin class is awkward. The accessor is being reshaped into an extension property, so this call site has to follow. I switch the import to androidx.emoji.text.typeface and assign span.typeface.

Behaviour should stay the same. The same typeface comes from the same span, and the bitmap-filter flag is untouched. Other callers of the old getTypeface function still need a look, because removing it breaks them. The declaration itself has to change in its own file. A test should check that an EmojiPaint built from a span ends up with that span's typeface and has filtering turned on.